Tapping a goods row in "My Collection" (favorites) does nothing today, and a row in the browsing-history list may not lead anywhere either. Both lists should behave like the home page's goods rows: a tap opens that goods' detail page for the right goods, with the user still signed in. Without this, users can see what they saved or viewed but can't get back to it, which defeats the point of both lists.

In MyCollectActivity the row click handler already has a case for R.id.item_MyCollect. It looks up the row's MyCollectBean from list_data at the clicked position and then simply breaks, so nothing happens. The fix is to build an Intent for GoodsDetailActivity there and start it. It should carry "id" set to the bean's goods id and "access_token" set to the activity's token, which are the same extras the home page's goods rows pass. I'm using getGoodsid() on purpose. The favorite record probably has its own id, and passing that would open the wrong goods or none at all. Keeping the home page's extras means GoodsDetailActivity needs no change. I still need to look at the history activity's rl_Item_MyFooter row click and give it the same behaviour. I should also check how a row tap behaves while either list is in edit or delete mode, so a tap meant for selecting doesn't also open a page.

For tests, one private helper in FavoriteTest can click a row and then read the next started activity from the shadow. It should check three things: the component is GoodsDetailActivity, the "id" extra is the expected goods id, and "access_token" equals the test token. In the favorites list, the first row ("智能护眼台灯") should open goods "1". In the history list, the second row (priced ￥39.90) should open goods "2". Checking a row other than the first makes sure the id comes from the clicked position and not always from row 0.